Game mode IDs such as "kingOfHill", "deathMatch" and "teamSlayer" are written as raw string literals in several places: the mode constructors and the default mode lookup when a room is created. A typo would silently break the lookup. The IDs should be defined once and shared by every caller.

Right now each mode passes its own literal ID to the GameMode super constructor. KingOfHill passes "kingOfHill", DeathMatch passes "deathMatch" and TeamSlayer passes "teamSlayer". GameRoom separately calls getGameMode("deathMatch") for new rooms. Nothing ties these literals together, so a misspelling or a later rename in one spot would make getGameMode miss, and the compiler would not catch it. GameModManager is already the registry the room queries, so it is the natural owner. I'll put the ID constants there (KING_OF_HILL, DEATH_MATCH, TEAM_SLAYER) and have the modes and GameRoom reference them. A separate enum would mean changing the String-based GameMode signature, which is more churn than this needs.

The constant values must equal the old literals exactly. Saved NBT or network packets such as S2CUpdateGameModePacket probably carry these IDs, and any change would break existing data. I still need to check whether the registration code in GameModManager and other callers use literals too. A test should confirm that getGameMode returns a mode for each constant, and that each mode's ID equals its constant.